When a money transfer request fails with a network error that carries no message, the app crashes in the error handler instead of telling the user anything. Every failure should show a toast and clear the progress indicator so the user can retry.

In MoneyTransferCallback.onErrorResponse, every branch of the switch on mode (1, 2 and default) builds a Toast from error.getMessage().toString(). VolleyError messages are often null, for example on timeouts or connection failures. When that happens, calling toString() on null throws a NullPointerException before the toast appears and before activity.showProgress(false) runs. The result is a crash, or at best a spinner left running.

My fix is to replace the call in all three branches with String.valueOf(error.getMessage()). That never throws. A null message shows as the text "null", which isn't pretty, but it keeps the flow intact so progress still gets hidden. I could add a friendlier fallback string, but that would be a separate UI decision. I'm leaving the duplicated branches and the rest of the switch as they are. A test should send a VolleyError with a null message in each mode and check that no exception is thrown and that showProgress(false) is called.